Asking for the next value of a database sequence through the SQL client does not work: the query never returns the sequence value, so callers only get the failure result. The method should return the sequence's real next value for whatever sequence name the caller passes.

Right now the query text is "SELECT PUB.?.NEXTVAL FROM SYSPROGRESS.SYSCALCTABLE". The sequence name is then bound with pstmt.setString(1, sequence). A JDBC placeholder stands for a value, not for a schema object name, so the driver cannot treat "?" as the sequence identifier. It probably rejects the statement at prepare or execute time. Either way theResult stays at its initial 0, which the method treats as failure.

The fix is to build the sequence name directly into the query string after "PUB." and drop the setString call, since nothing is bound any more. I keep the PreparedStatement rather than switching to the Statement s that is already opened but unused, so the change stays small. Because the name now goes straight into the SQL text, callers must pass a plain, exact sequence name. How callers supply it still needs a look. A test against the database should check that repeated calls return increasing values for an existing sequence, and that a nonexistent name still yields 0.